Three fragment test classes each carry their own copy of a poll-until-true helper, and the copies have drifted apart. The SpeakerLists and Sayardaw versions wait only five seconds and never fail when time runs out. Tests should share one wait that fails clearly on timeout.

Today EbookFragmentTest, SpeakerListsFragmentTest and SayardawFragmentTest each define a private waitFor, and they differ. The Ebook one polls for up to ten seconds, sleeps and idles the main looper through its own idleFor-based idle(), and asserts the condition at the end. The other two poll for five seconds, idle before sleeping, and simply return on timeout, so a condition that never becomes true passes silently. The Sayardaw copy also idles once more after the loop. The real need is that Room writes and downloads answer on other threads, and the main looper has to be pumped until their results arrive.

I'll add one helper on the TestHost object, next to the existing startProviders. It polls for up to ten seconds, sleeps 20 ms, then runs shadowOf(Looper.getMainLooper()).idle(), and fails with "still waiting" if the condition never holds. It checks done() once before the loop, so a condition that is already true returns at once without idling the looper. Then every call site in the three classes switches to TestHost.waitFor and the private copies are deleted. Two things need checking. Tests that passed quietly on timeout may now fail. The Sayardaw tests lose the extra idle after the loop, so their later assertions should still find the views settled.